The display activity panel has several small faults that show up in normal use. Pressing "Stop all" can crash when no system reader was ever started. Saving with no data received still leaves an empty file behind, and a failed save leaves the file open. When a saved line has a field that cannot be parsed, every value after it lands in the wrong slot. Some values are shown as integers when they should be floats. The CPU and wait time bars disagree with their per-CPU labels. Start and end strings should default to a double quote.

The "Stop all" branch in the start/stop handler calls dfr.stopThread() unconditionally and then stops the four sub panels. If the system reader was never created, that call throws before the sub panels are stopped, so nothing stops at all. I'll guard the call with a null check so the sub-panel stops always run. The sub panels have their own stopReadingFromFile, and I am leaving those calls as they are.

In the save routine the BufferedWriter is opened before the check on vSystemData.size(). The early return for "No data received so far." therefore leaves a freshly truncated empty file and an open writer. Moving the construction below the check fixes both. In the catch block, a write failure prints diagnostics and sets "Could not save data." but never closes bw. I'll close it there if it is non-null, inside its own try that swallows errors, because the point is cleanup and not a second report. A finally block would be tidier. The success path probably already closes the writer, though, and I don't want to risk a double close without checking it, so a targeted close in the catch is the smaller change.

getString falls back to a comma for every key. That default suits the separator, but for DA_STARTSTRING and DA_ENDSTRING it wraps every field in commas. The header "Date"/"Time" framing and the parser then see extra separators. The sensible default for those two keys is a double quote, and configured values still win.

The line parser advances i only after a successful getNextIntValue. A field that throws NumberFormatException therefore gives up its slot, and every later field shifts one position left into the wrong nTemp entry. The fix is to increment i after the try/catch so each field owns its slot, and a bad field leaves that slot at its existing value, probably 0. Indices past the array end still throw ArrayIndexOutOfBoundsException inside the try, which the empty catch absorbs. Incrementing outside the try is harmless because the loop still ends on indexOf returning -1. I'll update the comment above the loop to match.

The float-versus-long formatter treats an 8-character strTemp as a float only when its first byte is 0x46. That is uppercase 'F'. The string is probably a lowercase hex rendering, so a leading 'f' never matches and floats print as longs. Comparing charAt(0) to 'f' also avoids encoding-dependent getBytes(). I should confirm how strTemp is built so lowercase really is what arrives.

In the system status update the labels show sysCPUTime and sysWaitTime divided by numActiveCPUs, but the bars get the raw totals. On multi-CPU systems the bars can overshoot their scale and contradict the labels. I'll feed cpuTime and waitTime to the bars too and fix the comment. The zero-CPU branch keeps showing "?" and leaves the bars alone.

Tests should cover these cases. "Stop all" with a null dfr must still stop the sub panels. Saving with empty data must create no file. A line with a non-numeric middle field must keep the following values in their own slots. An 8-character value starting with 'f' must format as a float. Both bars must match their labels for 150 on 2 active CPUs. The start and end strings must default to a quote while the separator still defaults to a comma.